The shared byte-handling helper in the protocol utilities, and its methods, have opaque single-letter names. Every packet parser calls it: the segment parser, the sport data handler, the response packet handler and the sync tasks. A reader cannot tell from a call whether it combines two bytes into a length, turns bytes into unsigned ints, or produces hex text. Comments have grown up just to explain argument order. I want the helper and its methods renamed to say what they do, with every call site updated. Parsed results must stay exactly the same.

In the segment parser, the helper a_2 is called in four forms. a_2.p combines two bytes into a value. It is used for a field's two-byte length, with the byte read second passed as the first argument, and for the year, built from data[1] then data[0]. a_2.c returns an int[] whose entries are used directly as month, day, hour, average heart rate and so on, so it probably yields one unsigned value per byte. a_2.d returns a String[] of per-byte hex text that feeds HexUtil.appendAndParse for aveQT and the frequency fields. a_2.b is called and its result thrown away, probably to build a hex string. Nothing in the code says any of this; the names carry no meaning.

The need is readability, not a behaviour fix. I'll rename the class to PacketUtil and give its methods names that describe them. p becomes uint16, c becomes toUnsigned, b becomes toHex and d becomes toHexDigits. k, used by the sport sync task, becomes intToBytes. convertSample already says what it does and keeps its name. The nearby comments about argument order stay where they are, since the order still matters.

I could keep a_2 as a thin deprecated wrapper that delegates to the new names and move callers over gradually. The callers are all inside the protocol code, though, so a wrapper would just leave two names for the same thing. I'll rename in place and update every call site together. In the segment parser the calls use fully qualified names. I'll keep that form with the new name rather than add an import, so the edit there stays a plain substitution.

The main risk is being tempted to "fix" things while renaming. uint16 must keep the same argument order, high byte first: the response packet handler's comment reads 0x2C then 0x01 as 300, and the year and the length field depend on the same order. The toHex calls whose result is discarded stay as they are, because removing them is a separate decision from a rename. The length and bounds checks (data.length < 8, < 13, < 4) and the handling of the 0xA2 field are untouched.

Beyond this parser, the sport data handler, the response packet handler and the sport sync task need their imports and calls switched, and the second command sender its fully qualified calls. So does the comment in the sync task that names the old k method. The helper class itself has to be renamed along with its methods. Other callers probably exist, so I'll search the whole project for a_2 references, including any reflection or string-based lookups, before finishing.

Tests should pin down behaviour rather than names. uint16(0x01, 0x2C) should return 300. toUnsigned should map a negative byte into 0 to 255. toHexDigits should give the per-byte hex text the QT and frequency parsing expects. On top of that, a round-trip test should feed a fixed packet through the segment parser and check the year, month, duration, averages, aveQT and frequency against values captured before the rename.